The remaining-time readout in saver mode shows wrong values. An estimate of 700 minutes appears as 12h7m instead of 11h40m, and 626 minutes appears as 10h43m instead of 10h26m, because the hour fraction is read as if it were minutes. Also, when the battery level changes while the screen stays open, fields hidden by an earlier reading stay hidden. A "Battery is full" message can linger after charging resumes. The readout should always show correct whole hours and minutes and only the fields that fit the current reading.

Right now the estimate in minutes is divided by `divisor` and formatted with "%.2f" under `Locale.US`. `Utills.size` then splits that string at the dot, and the two decimals are treated as minutes. So 700 minutes becomes 11.67, which reads as 11 hours and 67 minutes, and the carry branch turns that into 12h7m. The carry only hides the fact that the decimals are a fraction of an hour, not minutes.

I'd rather fix the string than the consumer. I'll keep the same "H.MM" shape so `Utills.size` and the existing hrs/min parsing still work. The string becomes the whole hours followed by the remainder of `batteryEstimate % divisor`, zero-padded to two digits. Both parts are cast to int, so 118.8 minutes gives 1.58 and 30.4 gives 0.30. The minutes are then always below 60 and the carry path no longer fires, so I'll update its comment to say so. Whether to remove that branch outright probably needs a separate look.

The second problem is that the `level <= 99` branch only ever hides fields. Take a reading with zero hours, or the full-battery case, on a screen that stays open. Its `INVISIBLE` state survives later readings, and `BatteryFullTxt` can stay visible. At the start of that branch I'll reset everything: hide `BatteryFullTxt`, and show `time`, both hours views and both minutes views. The later branches then hide whatever the current reading doesn't use. Tests should drive one open screen through several charging levels, including full and then back to charging, and check both the visible text and the corrected discharge values.